The subscription list adapter no longer lines up with how the subscription view object exposes its data. It still reads name, id, status flags, order and delivery dates, delivery days and period as plain properties. The view object now probably offers these values only through accessor methods, so the adapter has to read them that way. Each row should look and behave exactly as before: the same name fallback, the same status texts, the same progress section, and the same click handling. Until this is fixed, the subscription screen cannot be built or shown.

Right now `bind` in the adapter's view holder reads everything straight off `SubscriptionVO` as properties: `name`, `id`, `isActive`, `isPaused`, `orderDate`, `deliveryDate`, `deliveryDays` and `period`. The view object's surface has moved to accessor methods. A related screen is being brought in line with accessor-style APIs as well: it uses `setToolbarTitle(...)` instead of assigning `toolbarTitle`, and it uses renamed binding buttons. So the adapter probably no longer compiles against the model. I want a mechanical swap to `getNameValue()`, `getIdValue()`, `isActiveValue()`, `isPausedValue()`, `getOrderDateValue()`, `getDeliveryDateValue()`, `getDeliveryDays()` and `getPeriodValue()`, with no change to the branching around them.

I don't want to restructure the method or add a mapping layer. Wrapping the VO in a local data class with the old property names would hide the mismatch and duplicate the model. The comments in `bind` describe the intended behaviour precisely, so the least risky path is to keep every condition and only change how each value is read. Kotlin won't let me keep property syntax here unless the accessors follow the JavaBean `get`/`is` naming for the old names. They don't follow it (for example `getNameValue`, `isActiveValue`), so explicit calls it is.

The nullability has to carry over. The click listener still uses `getIdValue()?.let`, so a row with a null id stays clickable and does nothing. `getDeliveryDays()?.let` and `getPeriodValue()?.let` keep the rule that a null value leaves the title, subtitle and progress bar alone. The empty-or-null checks through `StringUtils.isEmptyOrNullString` still decide the name fallback to the id, the `date_none` text for the order and delivery dates, and whether the divider, content layout and progress bar are hidden. I need to confirm that each accessor returns the same nullable type the property had. If `getDeliveryDays()` or `getPeriodValue()` became non-null, the `?.let` calls would only warn, but the comparisons `it > 0` and `it < period` depend on them being integers. `getIdValue()` also has to stay compatible with `onItemSubscription`. Any other callers of these VO properties elsewhere in the project probably need the same update.

A test should bind rows and check the visible state. An empty name should show the id. An active row should hide `oldPriceText` and show the detail and price texts. A paused row should show the paused status. An empty delivery date should hide the whole progress section. A null `deliveryDays` should leave the progress bar untouched. A positive day count below the period should set the bar's max to the period. A click on a row with a null id should not invoke the callback.